Several Robolectric test classes each keep their own copy of the same helpers: signing a student in and launching to the Dashboard, finding a view by its exact text, and tapping a named Dashboard tile. The copies have drifted. For example, the text search in the classes/settings tests judges visibility differently from the quiz tests. Please make these tests use one shared behaviour, so that a fix to sign-in setup, text lookup or tile tapping lands everywhere at once. The tests should still check the same screens and the same texts.

In ClassesSettingsTest, the private dashboardOf writes the student's row into the studentDetail table of the "student_list" database, column by column. It sets the USER_VERIFY, Student_select, SELECTED_STUDENT and CONTACT_NUM preferences and launches MainActivity. It then waits with idleUntil until MainActivity has queued its next activity, and hands back the Dashboard. LmsQuizTest builds the same row by hand with a partly filled ContentValues. ResultsFeesTest has its own dashboardOf taking all sixteen fields. These are three copies of one sign-in, so I am moving it into AppRun as a varargs dashboardOf that takes the row in the table's column order. In this class every call site becomes AppRun.dashboardOf, and the ContentValues import goes away. SQLiteDatabase and Context stay, because students() still opens the database. I need to confirm that the shared version still waits for MainActivity's route before it takes the next activity, as the local one did.

The text lookup differs in a small but real way. The local find recurses into every child and accepts a TextView only if root.isShown() is true. The LmsQuizTest version stops descending as soon as a view is not VISIBLE, so rows hidden with GONE are skipped. I am keeping that pruning form as the shared AppRun.find. It is the looser of the two about hidden ancestors above the root it is given, which isShown also checks. It does not ask whether the view is attached to a window, which isShown does check. Every text this class looks for ("English: story reading", "No lectures today", "Aarav Shah" and so on) is inside a visible activity root or RecyclerView, so I expect the same results. The helpers built on find, namely row, click and the idleUntil lambdas, switch over as well. After that the ViewGroup import is unused.

For tile, the local version waits for the rvbuttons adapter and binds each position into a holder created with view type 0. It compares the tvname text, clicks cardview and idles. The shared AppRun.tile asks the adapter for getItemViewType(i) instead of assuming 0, which is safer if ModuleAdapter ever uses more than one layout. It also runs executePendingTransactions on the Dashboard's support fragment manager, so the tile's fragment is attached before the method returns. I am keeping a thin local tile that calls it and then runs idleUntil("the tile's screen", () -> true). This class relies on the looper being drained after the tap, for example before reading the bus-tracking WebView's last loaded URL. If no tile matches, it still throws an AssertionError naming the missing tile.

I am not sharing click or row yet. click walks up to the nearest parent with click listeners and idles the main looper, and that is fairly specific to this class. Moving it can be a later step.

Edge cases I am watching: a dashboardOf row shorter than sixteen entries would fail on row[i] or row[14]. Callers therefore have to pass every column, as LmsQuizTest now does with explicit nulls. A TextView inside an INVISIBLE container would now be missed, where before it was also missed through isShown, so that case does not change. Lecture Feedback still branches on today's timetable, and both branches use the shared find.

To check the work I am running the whole ClassesSettingsTest, LmsQuizTest and ResultsFeesTest suites without changing any assertion. The tests that matter most are the ones that go through tile and then wait on content: online classes, Zoom, library, bus tracking for both students, and logout returning to the student list with "Aarav Shah" shown. Those cover the route wait, the view-type choice and the visibility rule together.